The boarding flow tests cover sailing, boarding and reporting, but not three things a captain does with the boarding list. These are managing passengers who stay ashore (marking a minbak stay at a place and notifying the coast guard), taking card payment for a boarding through the external pay app (including cancelling it), and printing the boarding list. Regressions there would go unnoticed. I want end-to-end tests that drive these screens the way a user does and pin the visible results. For printing, it is first unclear what can be observed under the test runner.

The test class already drives the app through `host`, `click`, `text`, `item`, `detail()` and `yes`, and seeds data with `product`, `sailing` and `boards`. The existing tests stop at the report screen. The stay manager opened from `llStayManage`, the pay button `txtBoardingPay` on each passenger row, and `llPrint` on the detail screen are never exercised. I want each covered by a scenario that starts from the home tab, as the other tests do.

For the stay scenario I seed two passengers and open the stay screen. I assert it is `FragmentStayManage` and that the summary reads "승객 2명 · 체류 0명 · 선택 0명". I want one mistake path pinned first: pressing `btnStayMinbak` with nobody selected should toast "승객을 선택해주세요.". Then I tap the first row of `llPassengerList`, press minbak again, and fill the place into the dialog that opens. That dialog's EditText has no id I can rely on, so I add a small helper, `first`, that walks a view tree depth-first and returns the first view of a given class. It checks children before the view itself, which is fine for finding a leaf like an EditText in the decor view. After confirming, the summary should show one stay and no selection. The row text should read "☐ 홍길순   민박 · 형제섬". Finally `btnPoliceNotify` plus the confirm dialog should toast that one stayer was reported. Reaching the dialog needs `ShadowDialog`, `AlertDialog` from appcompat and `DialogInterface`.

For payment, the app hands off to an external pay app by starting an activity for result. So I check the started intent rather than any UI. Its data host should be "card-approval" and `inputTag1` should carry the boarding id. The mistake case is the user backing out: a RESULT_CANCELED with no data must leave the row reading "결제하기". Nothing should change. The success case returns RESULT_OK with a resultCode of "0000", the boarding id, an approval number, a date and an amount. After settling, the row should flip to "결제취소". Pressing it again should launch a "card-revoke" intent whose `inputApprovalNo` matches the approval number. That round trip shows the approval was stored against the right passenger. I use Robolectric's `getNextStartedActivityForResult` and `receiveResult` so the real result handling runs. This needs `Intent` and `Uri`.

Printing is less clear. The activity probably builds a WebView, loads the list as HTML and hands it to the print manager once the page finishes. I don't yet know whether the WebView is kept in `printWebView` on `BaseActivity`, whether `createPrintDocumentAdapter` works under Robolectric, or whether a print job appears. Rather than guess assertions, I write this test as a probe. It reads the field by reflection and prints the WebView, the loaded data and the print jobs. It also fires `onPageFinished` by hand and prints the state again. Any throwable from the adapter is printed rather than failing the test.

Edge cases worth keeping explicit: the empty selection toast, the cancelled payment leaving state untouched, and the summary's selection count returning to zero after a stay is set.

Nothing outside this test file needs to change. The one new production import is `FragmentStayManage`, which the stay assertion uses. Once the probe output shows what printing leaves behind, the print test should get real assertions and the debug output should go.